The recommended-goods screen and its related list code look up views through `R.ViewIds` and `R.ViewId`. These are not the standard Android id class. The affected code includes the row binding, the read and admin-read flags, the size and invite labels, the add button, and the filter fragment container. Because of these references the module does not line up with the resource ids the layouts actually declare, so the screen cannot be built and used reliably. Every view lookup should resolve against the app's normal layout view ids. The screen, the holders and the goods-source list should then bind exactly as they do today, with no visible change.

In this activity's `convert` callback, each row is bound through `helper.setText2` and `helper.getView`, keyed by `R.ViewIds.*` names. Those names include `tv_load_start_city`, `tv_read_flag`, `tv_admin_read_flag`, `view_line`, `tv_size`, `ll_size`, `tv_platform_invite` and `tv_add`. The filter fragment is placed into `R.ViewIds.fl_filter`. It is unclear what `R.ViewIds` is meant to be. Android generates view ids from layout `android:id="@+id/..."` declarations into `R.id`, and that is where these names should resolve. The holders `RecommendGoodsWideHolder` and `RecommendGoodsDetailHolder` use yet another spelling, `R.ViewId`. `GoodsSourceAdapter` uses `R.ViewIds`. So there are two non-standard spellings for the same thing.

The fix I want is purely a reference change. Every view-id lookup points at `R.id` with the same simple name. I am not inventing a wrapper class or alias to keep `R.ViewIds` alive. Either option would keep a second naming scheme around, and the next reader would have to learn it. It would also add an extra indirection that can drift from the layouts. The generated class is the single source of truth, so the code should read from it directly. `R.color` and `R.color.color414141` are already used in the standard form, which confirms that the rest of the resource access is conventional.

The binding logic itself stays untouched. Read flags still appear only when the value is exactly "1". The tolerance-days suffix is still added only when `Integer.valueOf(item.getToleranceDays())` is greater than zero. The divider still shows only when both ship type and load date are non-empty. The platform-invite tag, the size block and the apply-state handling keep their conditions. The chained `getSupportFragmentManager().r().f(...).q()` call has unclear method names. I leave its shape alone and only swap the container id. Changing that would be a separate concern.

The names must be carried over exactly, because resource names are case-sensitive. `tv_goods_Type` keeps its capital T, and `ll_source`, `ll_distance`, `tv_distance`, `tv_start_dot` and `tv_end_dot` in the holders must match their layouts. If any of these ids is missing from the layout that the activity or holder inflates, `R.id` may still compile because another layout declares the name. `findViewById` or `getView` would then return null at runtime. So I still need to check that each id exists in the specific item layout used. The missing null checks on things like `item.getIsRead().equals("1")` are existing behaviour and outside this change.

Beyond this file, the two holders and `GoodsSourceAdapter` need the same treatment. In the holders the constructor body keeps its spacing, and the set of fields assigned stays the same. Other parts of the project probably still reference `R.ViewIds` or `R.ViewId`. I should search the whole codebase for both spellings so no stragglers are left behind. Whatever defined those nested names may need removing or will simply go unused. That still needs a look before deciding.

For verification, the build has to pass with no remaining references to the old spellings. A screen-level test should open the recommended-goods list and render a row. It should check that the read flags toggle for "1" versus other values, and that the date shows the "+N天" suffix only for positive tolerance. It should also check that the size block follows the existing rules, such as "1200" with "吨" shown as "1200吨". Finally, the filter fragment must end up attached inside `fl_filter`. A similar smoke check on the goods-source list should confirm that the price and weight views still bind.